The preset thumbnail loading in PresetAdapter calls Glide through short, unclear method and constant names (e0, E0, i, DiskCacheStrategy.b). These do not read as the documented Glide request API, so the code is hard to follow and hard to keep building against the library. The wanted outcome is the standard, readable Glide calls with the same behaviour: try the encrypted image first, fall back to the plain image with an error placeholder, and use no caching.

Right now the adapter builds two Glide requests. The first loads presetImgPrefix + ".encrypt" as a bitmap into a CustomTarget, keyed by an ObjectKey signature from UtilSSLValue.getCachedAesKey(). If that fails, the second loads the plain URL straight into the view with a cross-fade. Both chains go through opaque calls: e0(true), E0(...) for the load, i(...) for the mip_equipment_normal_snap placeholder, and DiskCacheStrategy.b. Nobody can tell from reading them what caching or fallback is meant, and they are not names a library user would expect to call.

I'm replacing them with what they stand for in the request builder: load for the URL, error for the fallback drawable, skipMemoryCache(true), and DiskCacheStrategy.NONE for both requests. Switching to a different cache policy isn't right. The images depend on the current AES key, and the signature already ties each entry to that key. So skipping both memory and disk caching keeps a stale or undecryptable bitmap from being reused. The control flow, the signature, the crossfade and the CustomTarget callbacks stay as they are.

The same readability cleanup is under way elsewhere. The cloud adapter's placeholder call, BackFragment's adapter helpers (getViewByPosition, setEmptyView, hasEmptyView, addChildClickViewIds) and the stream binding field names are all being changed. Every caller of renamed binding fields, such as MainBindingsTest, has to move with them. The first test to pass is a clean build. After that, a check should confirm the fallback path still ends up showing the plain image, or the error drawable when both loads fail.